When the start screen's button is tapped before the sign-in flag from remote config has arrived, the app goes nowhere and just closes. The user should land on the main screen, MainEagle, instead of being dropped out of the app.

In HomeActivity's click handler, the decision to open MainEagle or the sign-in flow depends on LoadFirebase's login-after-start value. When that value is still null, no branch starts an activity, yet finish() still runs. The home screen closes and nothing replaces it. The fix is a fallback in HomeActivity that starts MainEagle when the flag is missing. I prefer that to waiting for the config, because a slow or failed fetch should not block the user. Forcing sign-in on a guess seems worse than the default path.

In StartTest, after the existing checks on the second launch, I set the flag to null with setLoginAfterStart, click goToMain, and assert that the next started activity is MainEagle. Afterwards I set the flag back to "false" so later tests see the usual state.